This fragment and several sibling screens do not build against the standard Android SDK. They call `updateCustomEdgeGlow` directly on `ListView`, which stock `ListView` does not have. They also import `RecycleUtils` from a package where it no longer lives. The app should compile normally, keep the custom overscroll glow where supported, and still show its lists elsewhere.

`FavoriteRemove` calls `mList.updateCustomEdgeGlow` with the `tw_overscroll` edge and glow drawables. It does this inside a try, before `setAdapter` and `setOnKeyListener`. That compiles only against a `ListView` that declares the method. The sibling screens wrap the same call in a `NoSuchMethodError` catch, which only guards at runtime, not at compile time. I am moving the call into one shared static helper that takes the list and the two drawables. The helper can resolve the method however it likes, and every call site shares a single signature. I prefer that to adding reflection at each site. I am also pointing the `RecycleUtils` import at `com.samsung.android.app.watchmanager`. The other fragments and activities need the same two edits, and I will check the remaining files for leftover direct calls.

One case matters here in particular. If the glow call throws, the adapter and key listener in this try block are skipped. So the helper should quietly do nothing when the method is missing rather than throw. A test should check that on a plain `ListView` the adapter is set and the key listener is attached.